The clickable-modifier and click-handler classes in the offer-chip and offer-card code are typed against opaque types: GG0 as the base class, Xh0 as the implemented interface, and Vh0 and Fh0 for the callback fields and constructor parameters. They are really ordinary Kotlin lambdas of arity 3, 2 and 0. Someone reading the code cannot tell what each callback takes, so the code is hard to follow and maintain. These classes should be expressed with the standard Kotlin function and lambda types, and behaviour should stay exactly the same.

ClickableWithoutIndicatorModifier extends GG0, implements Xh0 and calls super(3). Its body takes the receiver modifier, the composer and the changed flags. It stores a Vh0 content callback, an Fh0 onClickAction and an ELKOfferMedium onClick. When invoked it takes the remembered bZ0 interaction source and builds the clickable modifier through androidx.compose.foundation.b.b with a ClickableWithoutIndicatorHandler. The super(3) together with the three-argument body suggests GG0 and Xh0 are probably Lambda and Function3. The way these values are used elsewhere suggests Vh0 is a two-argument function and Fh0 a zero-argument one. The nearby ChipClick already extends kotlin.jvm.internal.Lambda and implements Function0 by their real names.

I'll switch this class to Lambda, Function3, Function2 and Function0, both in the fields and in the locals inside the body. I won't add wrapper interfaces or new named types, because the standard types are what the call sites already pass around. The rename has to land in the same pass on ClickableWithoutIndicatorLambda, ClickableModifier, OfferChipContent, OfferChipClickHandler and ClickableWithoutIndicatorHandler. Otherwise a field typed Function2 would be handed to a constructor still expecting Vh0, and the code would not compile. OfferChipContent also holds values from the node companion, nodeCompanion.a() and .b(), and those need the same types. Other files that touch these types probably need a look too.

Nothing about the logic changes: the constructor parameter order (action, content, onClick), super(3) and the b.b call arguments all stay as they are. A test should build the modifier, perform a click, and confirm that ClickAction still receives the same onClickAction, content and value as before.